The catalog and start tests repeat the same setup code. Two catalog tests each start the live wallpaper engine by hand: they set up the service, create the engine, call onCreate and size the surface to 540 × 1170. The start test also rewrites its own stream that pulls category show names out of the home adapter, even though the catalog test already has the same logic. I want each of these written once and shared, so that a change in how the engine starts or how categories are read needs fixing in one place only.

In CatalogATest, two tests contain the same four lines. One checks that the wallpaper draws after a preview is applied. The other checks the text pixels after set-wallpaper is clicked. Both call Robolectric.setupService on LiveWallpaperService, cast onCreateEngine to WallpaperEngine, call onCreate(null), and then setSurfaceSize(540, 1170) on the render task. Separately, CatalogATest has a private static categoryNames helper that filters the adapter items to AlldataItem and maps them to getCat_show_name with nulls dropped. StartATest does the same thing in its own inline stream and collects the names into a Set. That inline copy is the only reason StartATest imports Collectors and AlldataItem.

For the engine, I'll add a small private static helper in CatalogATest that returns the engine already started on a 540 × 1170 surface, and both tests will call it. It stays private because only this class uses it. I considered a setup method or a field, but that would start a service for every test in the class, including the ones that never touch the wallpaper. The order also matters: the engine has to come up after the preview or the click has stored the wallpaper path. Only an on-demand call gets that right.

For the category names, I'll drop private from categoryNames so it becomes package-visible, and StartATest will call CatalogATest.categoryNames. Both classes need to be in the same package for that, so it still needs a look, but probably they are. StartATest wraps the result in Set.copyOf, which keeps its set comparison against Digital, Analog, Neon, Minimal and Sport. Set.copyOf rejects nulls, but categoryNames already filters them out, so the paging footer can't break it. StartATest can then drop the two imports it no longer needs.

The assertions stay the same. The test still draws the engine's pixelView into a bitmap, checks drawn(), and checks textPixels > 20 in the second test. What has to hold is that both tests still pass with an engine built the same way as before.